The stochastic chart drawer still depends on the old packages: the TI data classes under app.chart.tiformat, the drawing helpers under app.highlight, and the generic StochasticFastState in app.model. Those types have moved or been replaced by per-indicator state types. It needs to follow that package restructuring so it keeps compiling alongside the other indicator drawers.

StochasticChart extends BaseTiDrawer parameterised on StochasticFastState, Legend and STCFastTiData. It imports STCFastTiData from app.chart.tiformat and imports ChartMapper, ChartShapes and PaintFactory from app.highlight. The project is moving indicator data into app.indicator.data and the chart helpers into app.chart.label. It is also giving each indicator its own state type under app.indicator.state: SarDrawer now takes SarState, KdjDrawer takes KDJState, and VolumeDrawer takes VolState. For stochastic that type is StcFastState, and StochasticLabelInfo already needs the same StcFastState so that its D/K periods line up with the chart.

I could keep StochasticFastState through a typealias, but the other drawers are switching their state types outright. I'll do the same here, so state handling stays consistent across drawers. STCFastTiData keeps its name and only its package moves. The constructor signature and the BaseTiDrawer type arguments change together. Any place that constructs StochasticChart probably passes the old state and still needs checking. A compile plus a test that constructs the chart with StcFastState and draws with it should pin this down.